In the metrics map function, ids 0 and 1 go through helper calls named `RichData.mapAttachment` and `WVNoteViewEditFragment.transformString`, and neither name says what it does. Each branch should state its real behaviour directly so readers and callers can see what value comes back.

Today `RichMetricsMapFunction.invoke` sends id 0 to `RichData.mapAttachment` and id 1 to `WVNoteViewEditFragment.transformString`. Id 2 already reads directly, returning the current window width in pixels. The sibling map and filter functions are being changed the same way, with their helper calls replaced by plain expressions. So I write id 0 as the attachment's `subAttachment?.associateAttachmentId`. Id 1 calls the fragment's `onAIGCRewriteDelete` with the string, matching what `RichDataMapFunction` now does for its id 1. I am not adding another wrapper, because that would only recreate the indirection.

For edge cases, an attachment without a sub-attachment now yields null rather than throwing. A wrong input type still fails on the cast. I still need to confirm that `onAIGCRewriteDelete` can be called statically from here, and whether `mapAttachment` and `transformString` have any other callers. A test should pin id 0 with and without a sub-attachment, and check that id 1 passes the string through unchanged.